The store map screen, and several other callers, rely on small Kotlin extension shorthands: an extension that reads the map content's zoom level, and a top-level or receiver-style runDelayed helper. These wrappers duplicate members that already exist on the underlying types, add imports that are easy to get wrong, and make it harder to see what is actually being called. The store map code should call the real zoom-level accessor and the ViewUtils scheduling helper directly. Behaviour must not change: the same zoom thresholds, logging and delayed UI updates.

Today StoreMapFragment imports app.map.view.zoom and app.ui4.runDelayed. It reads the zoom in three places through mapContent.zoom: when it computes the capped target zoom (zoom plus 2, bounded by MapTypes.onlineZoomMax and checked against onlineZoomMin), in the warning log inside refreshData, and in the minZoom guard that sets the "zoom in to display content" title. runDelayed is called bare when the refresh is scheduled after 500 ms through StoreMapTask, and with a delay of 0 in setLoading and setTitle. The zoom property is probably only a thin wrapper over getZoomLevel(), and runDelayed over ViewUtils.runDelayed, so the indirection gains nothing and ties these files to helper files I want to retire.

In this file I am replacing each mapContent.zoom with mapContent.getZoomLevel(), and each runDelayed with an explicit call to ViewUtils.runDelayed from app.ui4. The file already imports a different class named ViewUtils, from app.views. So I write app.ui4.ViewUtils.runDelayed fully qualified here and do not add an import, which would clash. Other files that have no such collision, such as PrefAlwaysScreenOn and StartActionMoveContinuation, can just import app.ui4.ViewUtils. The receiver form 0L.runDelayed in the continuation becomes ViewUtils.runDelayed(0L) with the same lambda.

StoreAreaOverlay makes the same minZoom comparison in drawWithTransform. It has to move to getZoomLevel() too, so that drawing and loading still agree on the threshold. Once no file uses the zoom and runDelayed extensions anymore, their imports go, and the definitions can be dropped later. I still need to search the project for any remaining users before deleting them.

The main risk is a semantic drift: getZoomLevel() must return the same integer the extension produced, and ViewUtils.runDelayed must take the delay first and the task second. If either differs, the capped-zoom check could throw IllegalStateException, or the title updates would run on a different thread or at a different time. A test should verify three things. First, that refreshData sets the zoom-in message below minZoom and not at or above it. Second, that the computed zoom matches min(level + 2, onlineZoomMax) for a sample level. Third, that setLoading and setTitle still apply their updates through the delayed runner.